The SDK's naming is confusing. The HTTP request helper in the http package is called VipApi, while the SDK facade that apps and screens use is called VipSdk. The public entry point should carry the VipApi name, and the HTTP helper should get a name that says what it is. Every caller, including the tag list screen, must keep working unchanged.

Today this tag list screen builds its requests through the http-package VipApi. It calls buildBaseParams().getHeaderTags(false, ...) from initData, refresh and loadMore, passing ActivityListCallback with modes 0, 1 and 2. The name VipApi is about to move to the SDK-level class in the sdk package (formerly VipSdk), so the HTTP helper needs its own, clearer name. Every screen that imports com.ellano.vip.http.VipApi has to switch to the renamed helper. Otherwise it either fails to compile or, worse, resolves to the wrong class if the import lines get shuffled. This screen only uses the HTTP side, so here it is just the import plus the three call sites.

I'm keeping this a pure rename rather than adding a deprecated alias. Two classes both answering to VipApi in different packages would keep the ambiguity alive. Arguments, the false flag, page handling and callback modes should stay exactly as they are. Other screens that use both classes, such as FragmentVipPhoto, SpecialDetailActivity and TagPictureListActivity, need both imports updated together. Beyond a clean build, a test should check that each of the three entry points still issues getHeaderTags with false and the expected callback mode.